In the video gallery, while a video item is still preparing or its surface is covered, the overlay box shows no loading indicator. The play/pause button also can never be pressed, so users cannot start or pause a video. Loading should be visible and playback controllable.

In VideoGalleryItem, when presentationState.coverSurface is true or playPauseButtonState is not enabled, a box filled with ScreenBackground is drawn over the player. Per the nearby comment, it hides a black or stale surface. Inside that box, ProgressOverlay is hard-coded to visible = false, so the user sees a blank cover with no sign that anything is loading. Separately, the FilledIconButton that calls playPauseButtonState::onClick is hard-coded to enabled = false, so taps never reach the player.

The fix is to flip both literals: make ProgressOverlay visible inside the cover box, and enable the button. One option would be to tie the button's enabled flag to playPauseButtonState.isEnabled. The cover condition already keys off that state, though, and the minimal fix is simply to stop hard-disabling it. Whether clicks during preparation are harmless depends on the state holder, which probably still needs a look.

A test should check two things. First, the progress indicator appears whenever the cover is shown. Second, tapping the button toggles playback once the player is ready.